The controller settings screen builds its reverse, channel, throttle and steering option lists from hard-coded numeric resource IDs for both the icons and the labels. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any drawable or string can shift them, so these options could show the wrong icon or text, or crash when the resource is missing. The options should always show their intended icons and labels, whatever happens to other resources, and the code should make clear which resource each option uses.

In `ControllerViewModel`, each lazy getter (`getReverseItems`, `getChannelItems`, `getThrottleItems`, `getSteeringItems`) fills a list of `ControllerItem` objects. Each item takes a literal integer for its drawable and another literal passed to `app.getString`, plus a `false` flag. Nothing in the file ties 2131165296 or 2131689649 to an actual resource. The values only line up with the current generated resource IDs, and those IDs are reassigned whenever the resource set changes. One stray drawable or string added elsewhere is enough to make "reverse off" show some unrelated icon, or to make `getString` throw because the ID no longer exists. Neither the compiler nor lint can catch this, because to them these are plain ints.

The fix is to import `com.valdalix.truckelves.R` and refer to each resource by name, for example `R.drawable.ic_ctl_reverse_off` with `R.string.ctl_reverse_off`. I could keep the literals and write a comment next to each one, or pull them into local constants. Both options still break silently on the next resource change, so the generated symbols are the only approach that stays correct across builds. I need to match each number to its resource carefully. One detail stands out: the channel list's "normal" entry and the steering list's "normal" entry already use the same string ID. That means both should point to a single shared `R.string.ctl_normal`, while their drawables stay distinct (`ic_ctl_channel_normal` and `ic_ctl_steering_normal`).

Order matters more than it looks. The position of an item in these lists probably corresponds to a value stored in `ControllerSettings` or sent to the device, so I must keep each list's order and length exactly as it is. Reverse has three entries (off, on, delay), channel has four (switch, normal, momentary, three-position), throttle has two (linear, exponential), and steering has two (normal, fast). The `false` selection flag and the lazy null check stay as they are.

The same pattern of literal IDs appears elsewhere in the project, and it should be fixed in the same pass so the app stops depending on fixed numbers anywhere. Examples include `SoundViewModel`, `EscSettingViewModel`, `FirmwareDownloadCallback`, and `LoadingDialogProvider`. The custom views `GTSeekBarLayout` and `GTItemMore` read their `TypedArray` attributes by bare positional index, which has the same weakness. They should use the generated `R.styleable.*_attr` index constants instead. Once that is done, their comments about keeping the attribute order can be reduced. Any remaining files with literal resource IDs still need a look.

A test should pin down, for each getter, the list size, the order, and that every item's icon equals the expected `R.drawable` constant. It should also check that every label equals `app.getString` of the expected `R.string` constant. In particular, the channel and steering "normal" labels should resolve to the same string. Adding an unrelated resource afterwards and rebuilding should leave every one of these results unchanged.